Dates on our screens are formatted through an older date helper, and each call site depends on whatever time type that helper happens to accept. We want a single formatter that takes epoch milliseconds as any number, a Date, or a string of digits, and gives an empty string for a missing time. The share popup, certificate, sign-in, course and expense-record screens should then all format dates the same way.

In the share helper, the certificate date comes from DateUtils.formatTime applied to getCertificatedTime() with "yyyy-MM-dd". The share card's date text joins DateUtils.formatDatePrefix and DateUtils.formatDateSuffix, both applied to getNow(). The sign-in screen, the course binding adapters and the expense-record adapter call the same old helper. So the plan is to add one replacement utility, DateUtils2, that turns any incoming time into a Date first and formats it with a SimpleDateFormat built on the default locale. I am not rewriting DateUtils in place. Changing it would alter the output for every caller at once, including ones I have not reviewed. A parallel class lets me move callers over screen by screen and keep the method names they already use (formatTime, formatDate, formatDatePrefix, formatDateSuffix), so each call site only needs its import and class name changed.

One behaviour change matters. A null certificated time now gives empty text instead of whatever the old helper did. The method names stay the same, but I still need to confirm that formatDatePrefix and formatDateSuffix exist in the new class and produce the same pieces as before. Otherwise the share card's date text would change silently. Tests should fix the following: 0L with "yyyy-MM-dd" under UTC+8 gives "1970-01-01"; null gives ""; a digit string is read as milliseconds; and prefix plus suffix for a fixed instant matches the current share text.